In the invest list, a loan that opens within the hour shows a countdown. After its row scrolls away to an already open project and then straight back, as the list reuses rows, the countdown runs faster than real time and soon shows the wrong remaining time. The countdown should stay in step with the real opening time however rows are reused.

CountDownView starts a ticker only when RuningState is false. Each ticker sleeps a second, posts a message, and loops while the flag is true. When a reused row shows an open project, the countdown is probably stopped by clearing the flag. If the row is bound back to a pending loan within that second, setTime sets the flag again and starts a new ticker. The old ticker wakes, still sees the flag set, and keeps going. Two tickers now decrement distanceTime, so the clock runs at double speed. Interrupting or joining the old thread from the UI thread would be clumsier than giving each run an identity. So I keep the current ticker in a volatile field, loop only while ticker == this, and mark each message with the ticker that sent it. The handler then drops ticks when the countdown is stopped or the sender is not the current ticker, which also discards messages already queued by a replaced ticker. RuningState becomes volatile, since the ticker threads read it.

The test sets one borrow's verify_time ten minutes ahead and opens the loans tab. It binds that row, rebinds the same view to the project two rows down, then back. After about four and a half seconds, it checks that the minutes and seconds shown match the real remaining time within one second. Finally it rebinds the view to the open project so the countdown stops.